In the metadata persistence classes, queryAll does not hold the metadata lock for its whole run. The query step and the row-reading step each take and release the lock separately, so other work can slip in between them. queryAll should hold the lock across both steps, as the keyed query methods such as queryByRuleset already do, and it should roll back on failure the way they do.

Today queryAll in SrcSubscriptionRulesPersistence simply returns getAllRowsFromResultSet(rawQueryAll()). The existing comment says rawQueryAll has already released its lock before getAllRowsFromResultSet takes it again, so the open ResultSet sits between two separate lock holds. queryByRuleset in the same class already holds the lock across both the query and the row reads. Its comment states that each nested call acquires once and releases once on success, so wrapping the nested calls in an outer acquireMetadataLock should probably nest rather than deadlock. That is worth confirming in the metadata persistence layer.

I'll use the same shape as the keyed methods. It acquires the lock, sets a rollbackRequired flag, reads the rows, releases the lock, clears the flag, and returns the rows. The finally block calls rollback if anything threw. Building this into rawQueryAll would change every caller, so I'm keeping it in queryAll. The queryByRuleset comment changes from "Unlike queryAll" to "Like queryAll". The sibling persistence classes get the same change. A test should confirm that a throw in the row reading triggers rollback, and that a successful call leaves the lock count balanced.